When a row changes in the chat, messaging, discussion, assignment, course block or course group tables, the on-change replication queries queue it for every node listed in UserSession. That includes logged-out sessions and the local device's own node. Rows pile up in the replicate tables for destinations that will never pull them, and the device queues changes to itself. Changes to these tables should be queued only for nodes that have an active session and are not this node. This is already how Person, CoursePicture and PersonPicture behave. Please add a test that pins this down.

Right now the replicateOnChange queries for Chat, ChatMember, MessageRead, CourseGroupMember, DiscussionPost, DiscussionTopic and the other tables in this group have the same shape. They join the entity to ChangeLog on the table id and the entity's primary key. Then they do a bare JOIN to UserSession with no condition. The only WHERE filter is that the entity's lct differs from the version id already recorded in its Replicate table for that destination. Because the UserSession join has no condition, every session row becomes a destination, whatever its status and whatever node it belongs to.

The existing test in this class covers the Person, CoursePicture and PersonPicture replication. It asserts that a change is queued only for node 77, which means those queries already filter out inactive sessions and the local node. The tables in this group probably just never got the same filter, so I want the same rule applied to them.

The fix follows the pattern the code already points to. The join to UserSession gets the condition UserSession.usStatus = ?. The WHERE clause gains UserSession.usClientNodeId != (SELECT nodeClientId FROM SyncNode LIMIT 1) ahead of the existing lct comparison. The generated DAO implementations then bind UserAccountManager.STATUS_ACTIVE as the first parameter and import it. I could hard-code the status number in the SQL, but binding the named constant keeps the query tied to UserAccountManager if the value ever changes. The ordering also matters. The bind index is 1, so the status placeholder has to be the first ? in each statement. For each query I still need to confirm that it has no other parameter that would shift the index.

Message needs its own care. It has two on-change queries: replicateOnChangeChat for messageTableId 127 and replicateOnChangePosts for 132. Both need the filter. The other tables in scope are ClazzAssignment, ClazzAssignmentContentJoin, ClazzContentJoin, Comments, CourseAssignmentSubmission and CourseBlock, and they get the same treatment. CourseAssignmentSubmission stamps its change time in casTimestamp rather than an lct field, so the test sets that field. If SyncNode were empty, the subquery would give NULL and the != comparison would drop every row. In practice the node row should always exist, but it is worth keeping in mind.

The test sets up node 1 as the local SyncNode. It adds an active session for node 1 itself, an active session for node 42, and a logged-out session for node 43. It inserts one row into each affected table with an lct of 5 so it differs from any replicate version. It inserts two Message rows, one with table id 127 and one with 132. Then it runs every replicateOnChange function, plus both Message variants.

For each Replicate table the test asserts that exactly one pair is queued: the inserted uid with destination 42. It passes the table name as the assertion message so a failure names the offending table. The Message replicate table must hold both message uids, ordered by pk, each going to 42. This pins down three things at once: the local node is excluded, logged-out sessions are excluded, and the active remote session is included. It also catches a missed table, because an unfiltered query would queue three destinations.